Presenters and adapters call their null checks through an opaque helper, `Z7.l_2`, whose short methods `f`, `g` and `a` say nothing about what they check. Readers cannot tell a parameter check from a return-value check or an equality test. These calls should go through the Kotlin runtime's named intrinsics so the code explains itself.

In this presenter, `l_2.f` wraps the `Single` returned by `api.shareIIRTrackingList("share", request)` together with the label "shareIIRTrackingList(...)". `l_2.g` guards the `throwable` argument of `onError`. From the arguments, `f` is probably a not-null check on an expression's value and `g` a not-null check on a parameter. In other classes `a` compares two values. The same pattern shows up in the share, podcast search, contractor and NorvoTia presenters and in several adapters. It is worth reviewing the remaining callers too.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and, elsewhere, `areEqual`. I keep the existing message strings as they are. I am not adding a local wrapper, because that would only rename the same opaque layer. This should not change behaviour, assuming `l_2` really is equivalent to these methods, and that still needs a check. A test should confirm that a null `throwable` to `onError` still throws, with "throwable" in the message.